The web-view home detail screen no longer builds. Its Hilt entry-point annotation names a base class the project doesn't have under that name (it is WebViewFragmentBase). It also sets the tracking model on the shared gathered-images view model through a setter style that other callers have dropped. It should build again and open the group images screen with the same tracking data as before.

HomeDetailWebViewFragment extends the generated Hilt_HomeDetailWebViewFragment, and the annotation `@AndroidEntryPoint(WebViewBaseFragment::class)` tells Hilt what that generated class extends. The web-view base fragment is WebViewFragmentBase in the scenes package, so I point the annotation there and add the import. I rename only the reference and leave the base class alone, since other fragments probably already use that name. Nothing else in the class hierarchy should move.

The second fix is in the group-images branch. The fragment calls `setSharedGatheredHomeImagesTrackingModel(...)` on `gatheredHomeImagesSharedViewModel`. The native-detail action now assigns `detailPsid`, `groupId` and `sharedGatheredHomeImagesTrackingModel` as properties, so the view model probably exposes them as vars now. I switch this call to plain property assignment to match, rather than adding a setter back. The values stay the same: `parentPsid ?: homeInfo.psid`, `groupId ?: homeInfo.groupID`, and the web-view screen name, followed by the same navigation to `navigation_group_images_graph`. One thing still needs a look: this call builds SharedGatheredHomeImagesTrackingModel with `groupId` and `screenName`, while the native action passes `parentGroupId` and `pageName`, so I must check these argument names against the model's current constructor. A compile check covers most of this. A test should open group images from the web-view detail, both with and without parentPsid and groupId, and check the tracking model stored in the shared view model.